The v2 screens test stops at the online-class list and never opens the v2 course page, the detail screen for one course of the timetable. It should also launch that page for a signed-in v2 user and confirm it shows its "课程详情" title. That way, breakage from moved widgets and screens gets caught.

Today the last check in V2ScreensTest adds OnlineClassFragment to a host activity and asserts that rg_navigate_online_classes is shown. Nothing launches com.talrorel.student.xxjx.study.CourseListDetailActivity. The other files in this change point the xxjx adapters and screens at com.talrorel.student.vender.common.CircularImage and the home.found detail activities, so a smoke test that opens a v2 course screen is worth having. The course page probably reads the current user from StudentManager. I therefore seed StudentManager's user with a UserInfoData parsed by Gson from a minimal uuid of "u1" instead of going through a real login.

I launch the activity through Robolectric with an Intent carrying a long "id" (the period) and an int "courseId". The extra types are meant to match what the activity reads, and that still needs a look, because a mismatch would quietly give default values. The test should pin that setup() succeeds and that the toolbarTitle text is "课程详情". Network calls the activity makes on create probably don't complete under Robolectric, so I assert only on the title.